The response mappers in the API layer, including the start/stop mutation mapper, are written against the old Apollo client's response type and Kotlin runtime classes under unclear short package names. We are moving the GraphQL client to Apollo 3. Every mapper needs to accept Apollo 3 responses and build against the standard Kotlin runtime, with its mapping behaviour unchanged.

VehicleStartStopMapper is a Lambda implementing Function1 over a Response of VehicleStartStopMutation.Data. It reads response.data, and the class comment says a null start/stop flag counts as a parse failure, not as false. The supertypes and the parameter type come from packages with unclear names (m1, uj, vj). Once the client is Apollo 3, callers hand over an ApolloResponse instead, so the mapper no longer fits the Function1 signature they expect.

The fix is narrow. I swap the imports for com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the generic parameter and the invoke signature to match. The body keeps reading response.data, which ApolloResponse also exposes, so I leave the null handling untouched. The other mappers need the same treatment. Where they use Input, it becomes Optional with presentIfNotNull, and Intrinsics.e becomes checkNotNullParameter. The call sites that feed these mappers probably need a look too. A test should check that a true or false flag maps through, and that a null flag or null data still fails instead of returning false.